The saved-searches page shows each card with only the name the user gave the search and a list of its places. It says nothing about what the search actually looks for, such as the kind of property, whether it is for rent or sale, or the price range. Each card should read like a summary of the search: a line naming the property and transaction type, the location, the price range when one is set, and an "unsupported" marker when needed. The user's own name for the search should still be shown. Users can then tell their searches apart at a glance.

Today the card's binding is a small hand-made ViewBindingBase. It puts savedSearch.getTitle() into textView_itemsavedsearch_title and joins the display names of the query's search locations into textView_itemsavedsearch_location. The adapter's Holder keeps a separate notSupported view and toggles its visibility from search.currentlySupported after binding. There is already a SearchSummaryBinding that extends ViewBindingBase and computes a summary ("property type transaction type", plus bedrooms), a price from PriceFormatter and location text. The base class it needs does not exist, and it refers to mRoot, a static PriceFormatter and StringResources.bedroomsUnit, which do not match what the project offers.

So I am turning ViewBindingBase into an abstract base. It holds the five text views (title, location, unsupported, price, and the saved search's own title) and registers one observable field for the query. SearchSummaryBinding then fills those views. It should use getRoot(), go through PriceFormatter.INSTANCE, and use StringResources.bedrooms. The adapter builds SearchSummaryBinding by hand from the card's views and no longer flips the unsupported marker itself, since the binding owns all five views. I prefer this to bolting more text onto the old base, because the summary logic already exists and the card layout already has all five views.

The test must pin down the new layout of a card. The saved name moves to textView_itemsavedsearch_description, and the title view carries the query summary. I am replacing the empty "Houses" query with an apartment-for-rent query capped at 900, so the summary reads "Apartment for rent" and the price reads "0 - 900 €". The price view must be GONE for the Brussels search, which has no price, and VISIBLE for the capped one. The rename check also has to read the description view now, since that is where "Ghent flats" appears. The test needs the TransactionTypes import.